Several custom list and recycler widgets have misleading or misspelled names. In the fully-expanding linear layout manager, the helper named as if it measures only the first item actually runs for every position, which confuses anyone reading the measuring logic. I want names that match what the code does, so it is easier to understand and maintain, with no change in behaviour.

Right now the layout manager's private helper `measureFirstItem` takes a recycler, a position, two measure specs and a size array. It gets the view for that position and writes its measured size, margins included, into the array. If something throws, it only prints the error and leaves the earlier values. Its one caller I know of is the loop in the measuring code, which runs from 0 to `getItemCount()`, calls the helper for each index and adds the result along the orientation. So the name is simply wrong. The nearby comment says the cross size comes from the first item, and that makes the name even more likely to mislead. The fix is to rename it `measureItem`. Rewriting the loop so it really measures only the first item would change the totals and the layout, so I won't do that.

The method is private, so the rename stays inside this class. I still need to check for any other call sites. The same cleanup fixes spelling in the sibling widgets, such as the scroll-distance listener and the getter in the load-more recycler view. Those are public names, so their callers elsewhere in the project need a look. Nothing should behave differently. A test should pin the measured output, for example that three vertical 100px items still give a height of 300.